When the slideshow loads its next background off the main thread, the loader attaches the new sprite to the scene and flips the fade and loading flags directly from the loader thread. This can happen while the engine is mid-frame. The scene should only change on the engine's own thread, before its next frame, so the transition is race-free and predictable.

Right now the BackgroundLoader task, which runs off the main thread, loads the texture and builds the BackgroundSprite. It then calls screen.emitter.y(screen.nextBgSprite) to attach the sprite, sets its blend factors, fits it, makes it transparent with e(0), and sets fadingIn = true and loading = false. Attaching the sprite and setting fadingIn from the loader thread means the emitter's children and the fade logic can change while the engine thread is drawing or updating. Building and configuring the sprite off-thread is fine, because nothing reads it until it is attached. So I'll keep that part and move only the attach and the two flag writes into a Runnable passed to GameContext.postTask. The engine probably runs posted tasks before its next frame, which still needs a check. A lock would also work, but it would spread through the frame loop, while the posting route already exists. Because fadingIn is now set just before the engine's next frame, the fade still begins at that frame, no later than before.

The slideshow test can no longer wait on fadingIn. It should instead wait until the engine's tasks queue is non-empty. At that point it should assert that the sprite's alpha is 0 and that it is not yet among the emitter's children. After one frame it should assert that the sprite is attached and fadingIn is true. The later frame count drops by one so the 0.45 alpha check still lines up.